Several owner-side relation descriptors in the AR4x metamodel interfaces are still placeholders. MISomeipServiceVersion is one example. Each is declared as a plain association with id -1, an Object.class owner type, and no link back to the owning feature. The three owner relations on MISomeipServiceVersion are affected: the consumed service instance's blacklisted version, the required SOME/IP service instance's blacklisted version, and the SOME/IP service interface deployment's service interface version. Because of this, generic model code cannot tell that a version object is contained by its owner, and it cannot find the containing feature. These descriptors need to describe the real parent relationships.

Today every owner relation info on MISomeipServiceVersion is built with id -1, a camel-cased name such as "consumedServiceInstanceBlacklistedVersionOwner", Object.class as the related type, KIND_ASSOCIATION, and null for the opposite feature name. The interface already declares typed accessors like getSomeipServiceInterfaceDeploymentServiceInterfaceVersionOwner returning MISomeipServiceInterfaceDeployment. So the typed API knows who the owner is, but the reflective metadata does not. Anything driven by MDFRelationInfo probably treats these as loose associations. That would include containment traversal, copy, delete, and serialization. It would also see no parent and no child feature to pair with.

The fix is to make each descriptor match what the already-correct owner relations in the model look like. One example is ECU_INSTANCE_TCP_IP_ICMP_PROPS_OWNER_RELATION_INFO on MIEthTcpIpIcmpPropsARRef, which already uses a real id, an underscore name of the form owner_feature_Owner, the concrete owner class, KIND_PARENT, and the child feature name. For this interface that means MIConsumedServiceInstance and MIRequiredSomeipServiceInstance paired with "blacklistedVersion", and MISomeipServiceInterfaceDeployment paired with "serviceInterfaceVersion". The ids are 2109469482, 179624493 and 604805641. The underscore names have to match the names the child-side descriptors use as their opposite, or the pairing breaks. I am not making the accessor-based path the only one, because the descriptor constants are what generic code consumes.

The majorVersion and minorVersion attribute infos stay as they are. They still carry -1 and Object.class, and they are outside this task. The same placeholder pattern exists on many other interfaces, such as MICpSoftwareClusterRefConditional, MIUdpNmClusterARRef, MIFlexrayCommunicationControllerConditional and MIStaticSocketConnectionARRef. Those need the same treatment so the model stays consistent. MIMultiLanguageOverviewParagraph's label owner also moves to the "ar4x" package tag, which I should double-check against its siblings, since they still say "model". I also need to confirm that the owning interfaces declare child relations named with these exact feature strings. I also need to confirm that the ids don't collide with existing ones.

A test should look up each of the three relation infos on MISomeipServiceVersion and check four things: the kind is parent, the related type is the specific owner interface, the opposite feature name is set, and the id is not -1. It should also check that each parent info and the matching child info on the owner refer to each other by name. A round-trip test would help too: attach a version to a deployment, then confirm that containment-aware code such as deletion or serialization sees it as owned.